Paging through the extensions list goes wrong past the first page. Asking for page 3 should return items 51 to 75, but it returns a much larger slice, and each later page grows further. Separately, when the template-install lookup or an extension download fails with an ordinary exception rather than an API error, the handler itself fails while building the error response. The caller should get the generic internal-error response with the real failure message. Both need fixing so listing and error reporting behave predictably.

Today the paging code treats `Range` as start-and-end. With `page` present it multiplies `limit` by `page` and stores that back into `limit`, then sets `RangeIndex` to `limit - 25 + 1`. For page 3 that gives a start of 51 and a length of 75, because `new Range(RangeIndex, limit)` takes a count as its second argument, not an end row. So I leave `limit` alone and compute only the start as `limit * (page - 1) + 1`. That gives 1 for page 1 and 51 for page 3, and every page keeps the same length. This also drops the hard-coded 25 from the start calculation, so it follows whatever `limit` is. The info log of the current limit will now show the page size rather than the inflated value. Page 0 or negative pages would give a start at or below zero, and that probably still needs checking against how callers send `page`.

The two catch blocks cast every `Exception` to `APIException` to read `getErrorMsg()`. Any other exception throws a `ClassCastException` from inside the handler and hides the real cause. I guard the cast with `instanceof` and fall back to `e.getMessage()`. Tests should check that pages 1 and 3 request ranges (1, limit) and (51, limit). They should also check that a non-API exception in download or template install comes back as GENERIC0002 carrying its own message.